Our test helpers for reading the screen are in the wrong place. The code that returns an item's picture path, the texts at a screen position, and the texts of the open window sits in the scripted-draw class for the games package. Tests in other packages reach it only through pass-through wrappers in the slot-game helper. Reading the screen has nothing to do with scripting reels, and every new test package would need more wrappers. I want these readers to live with the test device that already finds, locates and taps items, so any test can use them directly.

Today `Reels` does two jobs. It is a `Random` that plays scripted fields, and it also has three static readers. `Picture(Item)` returns the file path of an item's sprite texture, or "" when there is no sprite. `TextAt(Device, x, y)` joins `Device.Text` of every `TextItem` whose located position matches exactly. `WindowText(Device)` joins the visible `TextItem`s of `device.Window()`. `Reels` is package-private, so `Slots` wraps all three for `BonusGameJobsTest` and `DoubleGameJobsTest` in other packages. Its own class comment adds "what the screen shows", which is a job it does not really own.

`TextAt` and `WindowText` already lean on `Device`: `Locate`, `FindAll`, `Window` and the static `Text`. So `Device` is the natural owner. One option is to make `Reels` public and drop the `Slots` wrappers. I reject it because that would still tie screen reading to a class that exists to script random draws. Keeping the wrappers means every caller has two names for one thing.

I'll put `TextAt(x, y)` and `WindowText()` on `Device` as instance methods, since both need the device's items. `Picture(Item)` becomes a static `Device.Picture`, because it only touches the item. That matches how `Device.Text` and `Device.Credits` are already called statically. Callers change from `Reels.TextAt(device, …)` or `Slots.TextAt(device, …)` to `device.TextAt(…)`, and from `Reels.WindowText(device)` to `device.WindowText()`. This affects `GameJobsTest`, `GameRulesTest`, `BonusGameJobsTest` and `DoubleGameJobsTest`, and `Reels.Shown` itself now calls `Device.Picture`. After the move, `Reels` drops its `FileTextureData` and `TextItem` imports and `Slots` drops its `Item` import. Both class comments lose the part about reading the screen. Other callers may exist in files I haven't gone through, so I'll search for any remaining `Reels.` or `Slots.` uses of these names.

The bodies should move unchanged, because the edge cases are part of how they behave. `Picture` must still return "" for an item with no sprite. Tests rely on that when they loop over every `StaticItem` and call `startsWith` or `contains`. `TextAt` compares float positions with `==`, so callers keep passing the exact coordinates they use today, such as 345.5f or 306 and 10. `TextAt` also concatenates every text at that spot and does not check visibility. That stays, although it differs from `WindowText`, which skips invisible items. `WindowText` still assumes a window is open; every caller checks `device.Window()` first or expects a share or info window. `Picture` still casts the texture data to `FileTextureData`, which the `Device` file will now need to import.

In `GameJobsTest` the loop that builds `shown` from visible parts switches to `Device.Picture`. `BonusGameJobsTest` does the same in its own `shown` builder and in its `Picture(String)` lookup. `Prize()` and the step and stake helpers in the bonus and double tests now read through the device. None of the expected strings change: bets of "2 3 5 10 20 50 100 1 ", free-spin counts of "15", and share texts from `Strings.Get`.

No new test is needed, because this is a move with the same behaviour. The existing assertions already pin it down. The symbol-prefix check across 15 cells and the count of 40 number pictures cover `Picture`. The total bet and free-spin readings cover `TextAt`, and the share and new-level texts cover `WindowText`. If they pass unchanged through the new entry points, and the no-sprite case still returns "" rather than throwing, the move is complete.